The profile screen draws a student's flags as coloured chips, but the model type behind those flags is named as if it belonged to teachers. That misleads anyone reading or extending the student profile code. The flag model should be renamed to reflect that it describes a student. The profile screen must keep drawing exactly as it does now: same chip colours for "no_question" versus every other kind, same click handling, and the same behaviour when the flag list is empty.

Right now ProfileScreen walks studentProfile.flags, casting it to a List of FlagTeacher. For each entry it picks noQuestionColor when kind equals "no_question" and flagColor for everything else, including "special". It then builds a chip whose content is a RouteContentLambda carrying onItemClick, the flag and showDivider. The V(-1762031719) and q(false) pair runs even when the list is empty. Only the type name is wrong. The fields the screen reads, kind in particular, stay as they are.

I will rename the type to StudentFlag across the project, not just alias it here, so there is one name. In this file that means the import, the cast and the loop variable's type. I will leave the local variable name flagTeacher alone, because nothing depends on it and keeping it holds the change to the type. Wherever the profile's flags list is built or read, including the StateSetter path that writes "no_question" for kind 0, the new name has to be used too. Those places still need a look. RouteContentLambda probably receives the flag as a plain object, but I should confirm that as well.

After the rename, the ScreenContent constructor needs itemContent as an E3.e_2, so I cast this.itemContent at the call site and change nothing else in that call. A test should pin down that "no_question" flags still get noQuestionColor and other kinds get flagColor. It should also check that an empty flag list draws no chips while the group calls still run.